When several reminder notifications of different types are showing, tapping an older one does nothing useful. Posting a new notification cancels the tap action of every earlier one. Each notification should keep a working tap action that opens the app with its own reminder type, unless a newer notification of the same type replaces it.

In NotificationReceiver, the tap intent carries the "service" and "reminderType" extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The intents probably differ only in their extras, so the system treats them as the same PendingIntent. Every new notification therefore cancels the one held by any earlier notification, whatever its type. The old comment says as much. I want replacement to happen per reminder type, so I will pass notificationType as the request code. Then each type gets its own PendingIntent slot. FLAG_CANCEL_CURRENT still refreshes the extras for a repeat of the same type, and FLAG_IMMUTABLE stays, as API 31 requires.

I prefer this to dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT. With a shared request code, that would still rewrite the extras of every earlier notification to the newest type. putExtra accepts many value types, so its use does not show whether notificationType is an int. I should check that each type has a distinct value. I should also check how the notification ids are chosen, because the on-screen notifications have to stay separate as well. A test should post two types and confirm that the first PendingIntent is still valid and still carries its own reminderType.